AnimationGroup still uses Compose runtime names that the rest of the app no longer uses: implementation-typed state fields, an old empty-slot sentinel and an old restart-scope type. It should use the same runtime types and members as other screens, such as MutableState and ComposeConstants. That keeps it building with them and keeps its remember and recomposition behaviour unchanged.

Today AnimationGroup declares isActive and isPaused as MutableStateImpl, even though they come from ComposerUtils.mutableStateOf. Its content function compares the remembered value against EmptyKey.value, held in a ComposeValue variable. It takes a RecomposeScope from endRestartGroup and stores its restart callback in a field called block. Elsewhere, MainViewModel, ListRenderer and MultiviewScreen work with MutableState and ComposeConstants. So this class is probably the one still tied to the old names. I'll declare the two fields as MutableState. Callers only need the interface, and tying them to the implementation class is what breaks here. The sentinel becomes a plain Object read from ComposeConstants.value. The check against rememberedValue is a reference comparison on an Object, so a narrower type gives nothing.

The restart scope becomes RestartScope, and its callback is assigned through updateBlock. The callback itself stays new DeviceStatsUpdate(i, 7, this), so recomposition re-enters with the same flags. I still need to confirm that ComposeConstants has a value member and not only the EMPTY that other files use. I also need to check that RestartScope exposes updateBlock. A test should pin down three things: the snapshot holder is created once and kept across recompositions, the restart block is set when a scope is returned, and isActive starts true while isPaused starts false.